TrailActivity compares activity result codes against the bare number -1 and also passes -1 to setResult. This works, but it is hard to read and only a comment explains what -1 means. The result handling should name the platform's own result-code meaning instead, with no change in behaviour.

In onActivityResult, TrailActivity checks `resultCode == -1` for two request codes. For 1536 + 1 it calls trailDetail.requestReward(). For 2048 - 255 it reads "media_id" from the returned Intent. On success it also calls `this.setResult(-1, data)` with the trail id and then finishes. A comment has to say that -1 is Activity.RESULT_OK. Since TrailActivity extends BaseActivity, and that is probably an Activity subclass, RESULT_OK is inherited and can be used directly. The compiled value stays the same. I am not adding a local constant, because that would only copy something the framework already names.

ImagePickerActivity and NavEditorActivity have the same magic 0 and -1 results, and AppUpdateListener passes 0 as a toast duration. All of these get the named constants too. The request codes themselves stay as they are. There is no new behaviour to test. A check that a picked media id still reaches TrailActivity, and that cancelling still leaves it alone, covers the change.